Several screens that work with weekdays compare Calendar.DAY_OF_WEEK results against bare numbers such as 1 and 2. A reader has to recall that 2 means Monday and 1 means Sunday. The code should state which weekday it means, so the Monday-start calendar logic is easier to check and harder to get wrong.

In WorkRecordActivity, the code gets DAY_OF_WEEK for the 1st of the month. If that value is below 2, meaning Sunday, it adds 7, so Sunday becomes 8 and falls at the end of a Monday-start week. It then subtracts a targetDayOfWeek of 2 to find how many days to step back to the Monday on or before the 1st. The arithmetic is right, but the 2 only reads as Monday because of the "星期一" comment. I will replace both literals with Calendar.MONDAY, which is 2, so behaviour is unchanged. That includes the Sunday-to-8 case and the existing comment examples (Wednesday 4 gives 2, Sunday 8 gives 6).

The same literal pattern appears in CopyPbInfoDialogFragment's grid start, in PbRecordActivity's today-index calculation, and in CheckingInLogActivity's weekday-name switch, which will use Calendar.SUNDAY through Calendar.FRIDAY. Those need the same treatment so the weekday handling reads the same way across screens. A test should pin the step-back value for months starting on Monday (0), Wednesday (2) and Sunday (6).